The six-digit serial/trace number that the card readers keep in user data is held in a shared preference called defaultStoreCode. It has nothing to do with a store code, so every reader and device controller that bumps or stores the trade counter reads as if it were handling a store identifier. We want the field renamed throughout so its name matches what it holds: the system tracking number that travels with each trade. Behaviour should stay exactly the same.

In this controller, AppPreferences.defaultStoreCode takes the second half of the device user data. If the batch prefix is unchanged, the value is parsed, incremented, padded with CommonUtils.padToSixDigits and saved back through saveSerialNumber. If the prefix changes, it is reset to "000001", and after saveBatchNumber succeeds it is written out again. The swipe-and-PIN screens for the other readers do the same: they take characters 6 to 12 of the user data, increment the value and write it to slot 1. So the field is purely a per-trade tracking counter, and the name defaultStoreCode misleads anyone reading these flows.

I'm renaming the field itself to systemTrackingNumber rather than wrapping it in an accessor or adding an alias. An alias would leave two names for one value, and the whole point is that the old name stops appearing. Every assignment and read moves together: the resets to "000001", the parse-and-increment, the substring extraction, and the arguments passed to saveSerialNumber, setUserData, MposWP30setUserData and TYMposSetUserData. Comments that spell out the old name, such as the one in TYSwipAndPIN, need updating too. Other classes and the declaration in AppPreferences probably use it as well, so I still need a project-wide search before I'm done.

Nothing about the logic should move. A non-numeric stored value still makes parseInt throw, short user data still throws in substring, and the padding still produces six digits. The compiler will catch any missed reference. A test should confirm that "000041" advances to "000042", that a changed batch prefix resets the counter to "000001", and that the user data still splits into batch and tracking number as before.